In StarSDK, the role-info reporting and the real-name certification callback each assign a value to a local variable that is read once, on the very next line. This is a small readability cleanup. Inline those single-use temporaries without changing any behaviour. The same tidy-up applies to similar spots in sibling classes.

Two places in StarSDK create a one-shot local. In the role-info block, formatCreateDate holds the result of simpleDateFormat.format on a Date built from data.getRoleCreateTime(). The next line passes it to info.setRoleCreateTime. In the certification callback, when resultCode is 1, a JSONObject named object is built from message and handed straight to certificationConfig. Neither variable is used again, so it adds a line and a name without making the code clearer.

I'll nest each expression directly into its call. The per-call SimpleDateFormat and its comment stay, because the thread-safety reason still holds. Inlining the JSONObject keeps the constructor inside the same try. A JSONException from a malformed message is still caught and logged the same way. Evaluation order and results don't change, so no new test is needed. The existing behaviour for a valid and a malformed certification message should simply still pass. Similar cleanups go into MainActivity and IndexedDBMigration.